Creating or editing a social group post currently treats the server's reply as empty. The API now returns the created or updated thread, so the composer should take the request result as a SocialGroupThread, in line with the other post and comment composers.

Right now newGroupPostRequest and editGroupPostRequest build a PostRequestCallBack<Void> and a PutRequestCallBack<Void>, then pass them to postSocialGroupThread and putSocialGroupThread. The rest of the API layer is probably moving to typed results: channel posts are becoming ChannelPost, campus posts CampusWallThread, and comments their own comment types. If those bridge methods now expect a typed callback, the Void versions stop compiling. If they still accept any callback, the reply body is simply lost. Switching both to SocialGroupThread keeps the method names and arguments unchanged. Both helpers still hand back AbstractRequestCallBack<?>, so their callers should not need to change.

I still need to check that postSocialGroupThread and putSocialGroupThread accept callbacks typed with SocialGroupThread, and that SocialGroupThread is imported here. Unlike the campus page and the campus and group comment pages, the group post bridge method names do not change. A test should check that a successful create and a successful edit both deliver a parsed SocialGroupThread, not null.